Several click listeners and list-update blocks in MyFragment hold small, one-use bits of ceremony. There is a `let` block that wraps a single call, a temporary `list` variable that is used once, and a `bundle` variable that is created only to be passed straight to `RouterHelper.start`. These add noise to an already long fragment and make the real intent harder to read. Please tidy these spots into direct expressions. Behaviour must stay exactly the same: the same ad release and view hiding, the same three-item collapsed list with its footer, and the same routes opened with an empty Bundle.

MyFragment does several trivial things in a roundabout way. The ad-close listener calls `AdManage.getInstance()?.let { it.releaseBanner() }`. The draw-code handling builds `val list = drawCodeListResult.subList(0, 3)` in two places and then passes it to `mDrawCodeAdapter.setList(list)`. Three router listeners, for the red envelope route used twice and the address route, each make `val bundle = Bundle()` only to pass it to `RouterHelper.start`. None of these temporaries is used again, so each one is pure indirection. The cleanup is readability only, not a fix.

For the ad close, a plain safe call `AdManage.getInstance()?.releaseBanner()` does the same thing. It skips the call when the instance is null and otherwise runs it once. The `let` result was discarded anyway, so nothing depends on its value, and hiding `ivAdClose` and `flAd` still happens unconditionally afterwards. I could extract a helper for the duplicated "take three and attach the footer" logic. I would rather keep the two sites in place, because one sits inside the `size > 3` branch and the other relies on the comment's guarantee that the list is longer than three. Merging them would blur that difference. Inlining the `subList` call keeps the argument evaluated at the same point, just before `setFooterView(footLoadMoreView!!)`. Passing `Bundle()` inline to `RouterHelper.start` likewise creates a fresh empty bundle per click, the same as before.

The edge cases are all unchanged. `subList(0, 3)` still returns a view onto the source list rather than a copy, exactly as the named variable did. The `!!` on `footLoadMoreView` keeps its current behaviour. The branch that calls `removeAllFooterView()` for three or fewer items is untouched. No other file has to change for this fragment to compile, because every call signature stays the same. The other files touched alongside probably get similar tidying, but I still need to check them on their own terms.

Since behaviour does not change, a test should pin down what already holds. Tapping ad close hides both views and calls `releaseBanner` when an instance exists. A result longer than three items shows exactly the first three plus the footer, and three or fewer show all items with no footer. The red envelope and address taps each start their route with an empty Bundle.